The Hyphenate chat code posts raw integer message codes (10011, 10041, 10043) to the handlers of MainActivity and MessageFragment. Senders and receivers each repeat the same bare numbers, so nothing ties them together and a typo would silently break chat refreshes. These codes should have shared, named definitions that both sides refer to.

The InitHX listener posts 10011 to MainActivity.mainActivity.handler whenever messages arrive, guarded by a null check on mainActivity. It also posts 10041 to messageFragment.handler after storing a sender's nick and face in chatUsers. MessageFragment sends 10011 on resume and after deleting or clearing conversations. For the customer-service conversation it sends 10043 instead, and its handler switches on 10041. The same numbers appear in several files and carry no meaning on their own. I'll use named constants in the project's existing Constant utility class: TYPE_HX_RECEIVE_MSG, TYPE_HX_USERINFO and TYPE_HX_DONOTDELETE.

The values must stay 10011, 10041 and 10043 exactly. The constants also have to be compile-time finals, because MessageFragment uses one as a switch case label. MainActivity's handler probably still matches on the literals and needs a look so that both sides share one definition. Behaviour is meant to stay the same, so a test should confirm that receiving a message, resuming the fragment, and deleting a conversation still reach the same handler branches.